ServiceHolder still builds on in-house wrappers: AppScopeProvider for its scope, MutableFlowState for the pool, and ConflatedFlow for the reader. The project is standardizing on kotlinx.coroutines and its flow API, so ServiceHolder should expose the standard coroutine scope and state-flow types. Its behaviour stays the same: the pool starts out holding null, and the reader observes that same state.

Right now ServiceHolder takes an AppScopeProvider and stores it as engine. It creates pool through FlowFactory.create(null), and it builds reader as a ConflatedFlow wrapped around that pool. Other code in the project is being moved to the standard types. ClientEngine now extends CoroutineScope, RetryTimer holds a plain Job, and the Koin definitions resolve CoroutineScope directly. This holder should match, or callers will have to convert between the two sets of types.

The direct replacements are CoroutineScope for the engine, MutableStateFlow(null) for the pool, and asStateFlow(pool) for the reader. asStateFlow gives a read-only view of the same state rather than a copy, which keeps the documented promise that both observe one state. The constructor signature changes, so every place that constructs ServiceHolder or reads engine, pool or reader needs a look, probably in the DI wiring. A test should check that reader.getValue() starts as null and follows updates made to pool.